The incoming-call screen's activity class is hard to read. The static field holding the vibrator service has a cryptic abbreviated name. Every view lookup carries a redundant cast. The static helper that turns a content Uri into a Bitmap uses confusing names: a parameter prefixed with "m" as if it were a field, a snake_case stream variable, and a local named like a getter that also clashes with the class's private getBitmap method. I'd like this cleaned up to match ordinary Java/Android naming conventions so the class is easier to maintain. Runtime behaviour must stay exactly the same.

Right now RingActivity keeps the system Vibrator in a private static field called vibr. It assigns that field in onResume only when the "vibration" preference is true, and the comment there says nothing starts vibrating at that point. In onCreate, each findViewById call is cast explicitly to BlurryLayout, TextView or ImageView. The static decodeUriToBitmap(Context mContext, Uri sendUri) opens an input stream through the content resolver and decodes it with BitmapFactory. It closes the stream, logs any failure, and returns a local called getBitmap, which is null if anything goes wrong.

The problem is naming, not logic. vibr says little. The casts are probably noise, since findViewById is generic on current AppCompat, though I'll confirm the compile SDK supports the inferred return type. In decodeUriToBitmap, the mContext prefix pretends a parameter is a member field, sendUri suggests sending when the helper only reads, image_stream breaks camelCase, and a local named getBitmap looks like a call to the private getBitmap(Uri) method just below it.

I'll do plain renames. vibr becomes vibrator, the casts go away, and the helper uses context, uri, imageStream and bitmap. I'm deliberately not reworking the decode helper into try-with-resources or removing the nested try, even though the code invites it. That would change how exceptions and the close happen. For example, a null stream from openInputStream currently hits the outer catch via a NullPointerException on close, and that behaviour should stay as it is. This change should be behaviour-neutral. The field stays private and static, so no other class can reference it, but I still need to update every use of vibr inside this file that isn't in the region I'm editing. The public method keeps the same signature because only parameter names change, so its callers are unaffected.

The edge cases are things that must not change. When the preference is off, the field is left unassigned in onResume. The helper still returns null and only logs when the Uri can't be opened or decoded. A test should show that decodeUriToBitmap returns a decoded bitmap for a readable content Uri and null for a missing one, and that the ring screen still inflates all its views without a ClassCastException.